In the achievements repository, the helper that builds account achievements from query data names its parameter `it`. A nested lambda also uses the implicit `it`, which shadows the parameter and makes the code confusing to read. The parameter should get a descriptive name with no change in behavior.

Right now `accountAchievementsFrom` takes a `GetAccountAchievementsQuery.Data?` named `it`. Inside, the mapping over `pending_achievement_levels` records opens a lambda that uses the implicit `it` for each record. So one body has two different `it`s. One is the outer data object and the other is a record. This still compiles and works, but a reader has to stop and work out which is which. The records lambda already avoids the problem by naming its element `record`.

I'll rename the parameter to `data` and update the two `data?.me` accesses. I'll leave the inner lambda's implicit `it` alone, since it is now the only `it` in scope. Renaming it too would just add churn. Nothing outside the method should need to change, because Kotlin callers pass this argument by position. I'd still grep for a named-argument call to be sure. Behavior stays the same, including the `!!` assertions and the `emptyList()` fallbacks. No new test is needed beyond the existing coverage still passing.